Every report screen has an options menu item labelled "more reports" that opens the dialog for choosing another report. The ID behind that item has a misleading name. In some reports it is called an expense-report ID, and in others a balance-report ID, even though it does neither. Name it consistently for what it does, so the menu code reads honestly and is the same across all report screens.

In MonthlyIncomeReport, the constant EXPENSE_REPORT_ID (Menu.FIRST+4) backs the menu item titled with R.string.more_reports. Selecting that item calls showDialog(CHARTS_DIALOG_ID), which is the report-picker dialog, not an expense report. The sibling reports share the same problem. BalanceReport and MonthlyExpenseReport use EXPENSE_REPORT_ID. The by-category, by-subcategory and by-payee reports use BALANCE_REPORT_ID at Menu.FIRST + 2. The names probably outlived an earlier menu that jumped straight to a specific report. Now they just mislead anyone reading onOptionsItemSelected.

I'll rename the constant to MORE_REPORTS_ID in each report class and keep every numeric value exactly as it is. Each class keeps its own constant set, so per-class ID collisions don't change and menu ordering stays the same. I'm deliberately not hoisting one shared constant into the Report base class. The offset differs between classes (FIRST+4 in some, FIRST+2 in others), so unifying the value would shift IDs and risk clashes with the other items in each class. That is a bigger change than a rename.

I still need to check whether anything outside these classes refers to the old names, for example subclasses or tests. Since they are protected static, the project should be searched before removing them. Behaviour should not change at all. A check only needs to confirm that the "more reports" item still opens the charts dialog in every report.